The mail search screens call the shared top bar and the results list with parameter names that don't agree. One caller passes onClose, another onCancel, and the list is given selectedUid, listScrollState and onSearch. The wanted outcome is that every caller uses one consistent, descriptive set of names, so the components are easier to use and keep in sync.

Right now the single-pane search page passes onClose to MailSearchTopBar. A sibling column passes onCancel to the same bar, and ContactPageTopBar takes onBackClick. Every one of these is really a back action. MailSearchResultsList is called with selectedUid, lastSelectedMessageFolderPath, onRowSelected, listScrollState and onSearch, plus a contacts-mode flag. I want the list's parameters to say what they mean. That gives selectedMessageUid, selectedFolderPath, onRowClick and listState, with onRetry replacing onSearch, because the list only uses that callback to re-run a failed query. The contacts flag goes away. The top bars settle on onBack.

Renaming at the call sites alone won't compile. The component signatures have to change with them, and I still need to check how the list now behaves without the contacts-mode flag. I also need to find every other caller, including the ones that pass highlightText or onRefresh. A test should confirm that back, row click, load-more and retry still trigger the same callbacks as before.